Many of our views, dialogs and fragments still cast the result of findViewById (and findView) explicitly, for example (ImageView) findViewById(...). These casts are now redundant noise. They clutter initialisation code and trigger lint warnings. Remove them across the codebase while keeping behaviour identical.

In DiscoveryQALayout.onFinishInflate, the icon, moreText and recyclerView fields are set by casting findViewById results to ImageView, TextView and RecyclerView. Since findViewById is a generic method, probably <T extends View> T as on current SDKs, the assigned field's type already fixes T. The cast adds nothing. The same pattern shows up in UserIconHorizontalLayout, DiscoveryTopicLayout, QADetailHeadView, CreditsRewardDialog and in the fragments that call findView. So this is one sweep, not a one-file fix. It depends on the project's findView helper being generic too, and I still need to check that.

I'm only dropping the cast and leaving the assignments as they are, so type checking moves to the assignment. A wrong view type in the XML still fails at runtime, just as it did with the cast. What I must watch for is any call whose result is used without a typed target, such as a direct method call on it or passing it into an overloaded method. Those places keep their cast or need a local variable. A clean compile plus the existing UI smoke flows is enough to verify it, because no logic changes.